A new test suite for the super agent (超级智能体) chat and archive screens has to drive the same UI flows the script-generation tests already drive. It needs to run the main looper with the clock moving, find the latest dialog, match exact labels and click them. Today those helpers are private to the script-generation test. They should be shared, so the two suites don't each keep their own copy.

Right now ScriptGenerationTest declares pump, dialog, exact and click as its own static methods. They build on Stand.await and Stand.texts, plus Robolectric's ShadowDialog and the main looper shadow. pump advances the main looper in 700 ms steps so that timed polls fire. dialog returns the latest showing dialog's decor view, or a blank View when none is showing, so callers never get null. exact finds a shown TextView whose text equals the label. click waits for that view, walks up to the first ancestor with click listeners, performs the click and idles the looper. The new SuperAgentTest needs every one of these, and copying them would let the two versions drift apart.

I'll move all four into Stand, next to await and tap. I'm keeping the same semantics and using fully qualified names where Stand's imports may not cover them. Then ScriptGenerationTest calls Stand.click, Stand::dialog and so on, and drops its now-unused imports (Looper, Duration, BooleanSupplier, Supplier, Shadows, ShadowDialog).

The edge cases carry over unchanged. click assumes some ancestor handles the click, otherwise it clicks the topmost view. exact skips views that are not shown. The existing script-generation tests should still pass unchanged, and the super agent flow test exercises the shared helpers end to end.